The waterfall failure coroutine still reports its "ERROR_LOAD_WATERFALL_NONE" (-10006) failure using an old error class and load-state enum. The event handler and the sibling ad classes now use a different error model and state type, so this file no longer fits them. Bring it in line so the failure is still delivered to the handler as before.

Right now WaterfallFailureTask imports AdError2 and LoadState from app.ads.error and calls adEventHandler.onLoadResult(LoadState.OM_FAILED, new AdError2(-10006, "ERROR_LOAD_WATERFALL_NONE")) whenever abstractAdLoader.config is non-null. AdEventHandler.onLoadResult is switching to take an OmState from app.ads together with admodel.AdError2. After that switch this call no longer matches the handler's signature. WaterfallCompletionCoroutine, LoadFailureNotifier and OmFailedReportJob are moving to the same types, so this is the last holdout in that group.

The fix is small. I import admodel.AdError2 and drop the LoadState import. OmState sits in app.ads, this file's own package, so it needs no import. The code and message stay -10006 and "ERROR_LOAD_WATERFALL_NONE", and the null check on config still drops the failure silently when no handler is set. I could add a mapping from the old enum instead, but every other caller is moving to OmState, so a bridge would only leave two parallel types. I should still check whether app.ads.error.LoadState has any remaining users. A test should pin that, with a handler attached, onLoadResult receives OM_FAILED and an error with code -10006 and that message, and that a null config causes no call.